The race tests, and the other test classes, are hard to read because the game fields they poke reflectively have names that say nothing true about them. "debugDraw" tells whether the rival was overtaken, "lives2" and "levelTimer" are the HUD clock, "baseSpeed" is the rival's lane y, "finished" is whether the 1-2-3-GO intro is still running, and the obstacle table lists arrays like "coinX" and "dampingRates". I want the game's fields named for what they hold, with every test naming them the same way. Behaviour must not change, so that the tests state plainly what they check.

RaceTest drives the race through the harness's get, set, getInt and flag, which look fields up by string. The KINDS table pairs each obstacle kind with an x array, a y array, a hit width, a "gone" counter and the value it is gone from. The field names in it are unrelated or misleading. The bicycle's y array is "bicycleLane", another kind uses "accelRates" and "laneB", and the smash obstacle is "dampingRates", "hazardY", "bikeWidth" and "hazardState". blocked() takes the rider's x from "cameraX" and his width from "gaugeSegmentWidth". The race loop reads the lane from "laneIndex2". clock() computes "lives2" * 61 + "levelTimer". The pause test checks that "finished" is false to mean the intro is over. Nobody can check these tests against the game without first decoding every name.

The cause is only naming inside GameCanvas. The fields hold the right values and the tests use them correctly. So the fix is to rename the fields there after their meaning: rider position, lane and frame width, race distance, rival x and y, timer minutes and seconds, the intro flag, the race-won flag, the hit-penalty flag, and a consistent x, y, width and done-or-hits set for each obstacle kind. Then every string in the tests has to follow. I could add comments beside each reflective lookup, or give the harness readable aliases. Comments would leave the game source as unreadable as before, and aliases would leave two names for one thing. Renaming at the source fixes both the game and the tests at once.

The risk is that these lookups are strings. A field renamed in GameCanvas but missed in a test fails only at runtime, and the compiler won't catch it. So I have to sweep every test class in the same change, not just RaceTest. AfterRaceTest uses "inputMap", "distance3" and "cameraX". MenuTest uses "scrollOffset" and "drawAnimatedScene". BombTest uses the marker, slot, streak and won fields. QuizTest uses "activeMenu" and "pathPoints". The harness probably throws on an unknown field name, which at least makes a miss loud, but I still want to grep for each old name. Each new name must also not collide with a field that already exists in GameCanvas.

Some comments in GameCanvas refer to states by names that should read the same way. The initial state 1 should be described as the splash, and the branch that rebuilds the static image array as the walk state. Those comments should match the new vocabulary. The same goes for RaceTest's own doc comments, such as the one on clock() and the KINDS description, which should say "lane y array".

Nothing in the logic may move. The "gone" values stay as they are: 1 for most kinds, 5 for the cone and 3 for the smash obstacle. The clock stays minutes times 61 plus seconds. blocked() keeps its look-ahead, and the lane-dodging keys stay the same. The renames only replace one identifier with another. Static fields that are shared across canvas instances keep their static modifier, so no reset behaviour changes.

The tests themselves are the check. Each existing scenario should pass with the same assertions, now written in terms of the renamed fields. Those scenarios include mode 1 covering the distance and mode 2 overtaking the rival. Mode 5 has no rival. A bicycle still stands after its slot's smash obstacle was hit. The rival keeps its lane. Pause freezes the clock and resume continues rather than restarts. If any lookup string is stale, the test that uses it will fail.